The view-setup hook that every BaseMvpActivity subclass overrides is named `initView2`. The numeric suffix says nothing about what the method does and reads like a leftover. Subclasses such as the short-video comment dialog should override a plainly named `initView(Bundle)` instead, so the lifecycle contract is clearer to anyone writing a new screen.

Today `ShortVideoCommentDialogActivity` overrides `initView2(@Nullable Bundle)`. There it sets `activity`, then reads `EXTRA_SVID` and the other extras into `shareId` and `idType`. The Javadoc on the extra keys also names `initView2`. The hook is probably declared abstract or overridable in BaseMvpActivity, which means the rename only compiles if the base declaration and every subclass move together. Otherwise the `@Override` annotations fail. So I rename the hook in the base class and in every activity that overrides it. Here that means the method name and the comment that refers to it. The body stays the same.

One edge case needs care. Some subclasses, such as UserThreadActivity, already call a no-argument `initView()` from inside the hook. Once the hook is renamed, those become overloads of the Bundle version. That still compiles, but each one should be checked so the Bundle override does not end up calling itself. A build plus launching a few screens should confirm that each activity's setup still runs on creation.